SessionManager, which opens the streaming session, refers to types and methods whose meaning is unclear. It uses short names such as `y6.a_2`, `k0_2`, `p0_2` and `u7.a_2.b()`, and single-letter calls like `.q()`, `.I {}` and `.L(...)` on the request chain and on the Firebase instance-id task. It cannot be read or maintained. It also does not line up with callers that now pass a plain RxJava disposable container.

It should use the project's RxJava, ExoPlayer DRM and Firebase APIs under their normal names. Session behaviour must stay the same: the same retries, threading, DRM probe and analytics.

Here is what `SessionManager` does today. `buildPostBody` takes the login from `AppPreferences` and attaches a success listener to `Firebase.analytics.appInstanceId` that writes the id into Crashlytics. It then builds a `SessionPostBody` and reads a "securityLevel" property through `k0_2.C(t0.i_2.d).x(...)`, catching `p0_2` to log an "unsupportedDrm" event. `makeSessionCall` runs `createSession(body)` through a chain that reads as:
- convert to an observable (`.q()`)
- a filter on `System.currentTimeMillis() < timeInMillis` (`.I`)
- `retryWithCount(5, 5000)`
- two scheduler hops (`.O(u7.a_2.b())`, `.D(x6.a_2.a())`)
- an error side effect (`.k`)
- a subscribe with success and failure handlers (`.L`)
- adding the result to the passed-in disposable (`t7.a_2.a(it, disposable)`)

The trouble is that none of these names says what it is. Each has to be mapped to the library call it plainly corresponds to. The `disposable` parameter type on `requestSession`, `requestSessionInternal` and `makeSessionCall` also has to become `CompositeDisposable`. Callers such as `StreamingSdk` now keep a `CompositeDisposable` for authentication and will pass that in.

I want a one-for-one translation, not a redesign. The code already implies the meaning of each step through its position and arguments, so I keep the same order:
- `toObservable`, then `filter`, then `retryWithCount`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doOnError`, then `subscribe(onSuccess, onError)`
- `addTo(disposable)` from rxkotlin

For the DRM probe, I read the Widevine property with `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID).getPropertyString("securityLevel")` and catch `UnsupportedDrmException`. That keeps the existing "unsupportedDrm" analytics path intact. On the Firebase side, the two task callbacks become `addOnSuccessListener` and `addOnCompleteListener`.

There are a few edge cases.
- The success listener gets a nullable `String?`, but Crashlytics' `setCustomKey` and `setUserId` were fed a non-null value. I take `id.orEmpty()` so a null id cannot reach them.
- In `requestSessionInternal`, using a completion listener rather than a success one means the session call still goes out even when fetching the instance id fails. That matches "wait for the instance id request to complete".
- Both `doOnError` and the subscribe error handler call `handleFailure`, and I keep the chain as it is. Whether a failure can reach `handleFailure` twice is worth a separate look rather than folding it into this change.

Some nearby accessors change with the surrounding code. `AppPreferences.getUserName()` becomes the `userName` property, in `buildPostBody` and in `hasLoginInfo`. `getUserPassword()` stays a method. The third argument to `SessionPostBody` becomes `appConfig.playerType` instead of `appConfig.platform`. I still need to confirm that this field carries the value the backend expects in that slot.

Other code depends on this class and needs checking elsewhere. `StreamingSdk` now matches on `SessionManager.SessionState` values `NOT`, `FAILED` and `SUCCESS`, so that type has to exist with those entries. `ChannelManager` imports `retryWithCount` from `app.guide`, so `SessionManager` probably needs the same import so that `retryWithCount` still resolves.

A test should pin down the following:
- A stubbed `createSession` that succeeds reaches the response callback.
- A failing one retries and then reaches the error callback.
- Emissions after `timeInMillis` are filtered out.
- The resulting subscription ends up in the supplied `CompositeDisposable`, so disposing it cancels the call.
- When the DRM probe throws `UnsupportedDrmException`, the "unsupportedDrm" event is logged with the exception message.